DeviceInformationAction and several sibling action and supplier classes implement a project-local Callback interface rather than Kotlin's standard no-argument function type. So they can't be handed directly to APIs that expect a Kotlin function. They should use the standard type so they plug in without adapters.

DeviceInformationAction switches on type: 0 shows the back interstitial ad, 1 resumes the animator unless the animation has finished, and anything else inflates and binds the device-information layout. It implements functions.Callback, a local zero-argument interface. Kotlin-facing code elsewhere probably expects kotlin.jvm.functions.Function0. Sibling classes are moving the same way, along with signatures like showInterstitial, addCallback and observeBackPress. Keeping this class on Callback would leave it the odd one out and incompatible with those callers. The class already imports kotlin.Unit, so its invoke result probably fits Function0's contract. Switching the interface and import is enough. I'll check that invoke is declared as returning Object and that no caller still casts to Callback.

A test should confirm each type value still does the same thing. It should also confirm that an instance can be passed where a Function0 is required.